The generated Dagger component for the product-movement list refers to its parent graph by opaque names: the app component type is y7.a_2, the repository manager is f8.i_2, and the accessors it calls are single letters like g() and c(). That makes it hard to read, to debug when a provider returns null, and to line up with the other feature components, which are moving to the readable app-level component interface. The component should accept that readable interface, provide the repository manager under its real type, and call the parent's descriptively named accessors, with wiring and behaviour unchanged.

Today DaggerMovementProductListComponent takes a y7.a_2 as its parent. The Builder stores it and checks it with Preconditions.checkBuilderRequirement after the view. Its two nested providers pull from the parent: RepositoryManagerProvider returns an f8.i_2 from appComponent.g(), and RxErrorHandlerProvider returns an RxErrorHandler from appComponent.c(). Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The model provider is wrapped in DoubleCheck. The error handler provider is not cached, so each get() goes back to the parent.

The trouble is only the vocabulary. Nobody reading y7.a_2, f8.i_2, g() or c() can tell what they are without chasing them down. The sibling components, DaggerAboutUsComponent, DaggerProductClassifyListComponent and DaggerCategorySelectComponent, are being moved onto app.di2.AppComponent in the same sweep. So I want this file on the same footing: the parent is app.di2.AppComponent, the repository manager is typed as com.jess.arms.integration.IRepositoryManager, and the accessors become networkService() for the repository manager and errorHandler() for the RxErrorHandler. I'm inferring from the sibling components that those are the accessor names on the new interface. I still need to confirm on AppComponent itself that networkService() really returns an IRepositoryManager and errorHandler() returns an RxErrorHandler, or this won't compile.

I considered importing AppComponent the way the CategorySelect component does. Here, though, the file already spells its parent type fully qualified everywhere. Keeping app.di2.AppComponent and com.jess.arms.integration.IRepositoryManager fully qualified is a mechanical, low-risk substitution and avoids touching the import block. I also won't restructure anything. The DoubleCheck around MovementModule_ProvideMovementModelFactory, the InstanceFactory for the view, the uncached error handler provider and the raw cast noted in initialize all stay as they are. The goal is renaming, not re-wiring.

The edge cases are the ones the generated code already guards. If setAppComponent is never called, build() should still throw IllegalStateException, and it should still check the view first. The requirement now names the AppComponent class, so the message will mention the new type. setAppComponent keeps its checkNotNull, so passing null still fails immediately. If the parent's accessor returns null, get() still throws a NullPointerException with the same text, only now the source is networkService() or errorHandler(). The comments that mention specific accessor names need updating alongside the code so they stay accurate.

Beyond this file, the MovementProductListComponent builder interface must declare setAppComponent(app.di2.AppComponent), or the @Override will fail. MovementModule_ProvideMovementModelFactory.create probably has to accept a Provider of IRepositoryManager rather than of f8.i_2. Every caller that builds this component must pass an AppComponent instance. The other feature components still on y7.a_2 need the same treatment, and I'll have to look through the project for them.

A test should build the component with a fake AppComponent and a stub View2, then check three things. First, injection goes through networkService() and errorHandler(), and the model is created once per component. Second, build() without the app component throws IllegalStateException. Third, a null from either accessor produces the NullPointerException with the unchanged message when that dependency is first requested.